Our fragments use Hilt inconsistently. Some are annotated with a bare @AndroidEntryPoint and extend BaseFragment directly, while others extend a generated Hilt_ base with no declared superclass. We want every fragment to follow one consistent setup so that injection and the build keep working reliably.

MCQSubjectDetailsFragment is currently annotated with plain @AndroidEntryPoint and extends BaseFragment directly. That relies on Hilt's bytecode rewriting in the Gradle plugin. Several sibling fragments already extend their generated Hilt_ class, such as Hilt_MoreFragment and Hilt_QAFragment, but they still use the bare annotation. In that case Hilt has no declared base to generate from. I want one form everywhere: @AndroidEntryPoint(BaseFragment::class) with the class extending Hilt_MCQSubjectDetailsFragment. This form names the real superclass explicitly, so it works whether or not the plugin's superclass rewriting is on.

In this file the change also means importing alvotia.com.base.BaseFragment. The annotation argument now references BaseFragment, and the import probably wasn't there before. ProfileFragment, ReportFragment, ForgotPasswordProfileFragment, SubscriptionFragmentHome and the other fragments get the same treatment. I still need to check the remaining fragments for leftover bare annotations.

A compile is the real test. After that, a quick run should confirm that homeViewModel still resolves through viewModels() on this screen.